The feed ad helper keeps only one ad per platform. Every time an ad loads, for any position, it overwrites the previous one, so when the page tears down and calls destory, only the most recently loaded Toutiao ad and the most recently loaded QQ ad are released. Every earlier ad is never destroyed, which leaks native views and platform resources whenever a screen shows several ads or reloads them. Tearing down should release every ad this helper has loaded, on both platforms and for every position.

Right now the class holds a single mTTAd and a single mQQAd. In onNativeExpressAdLoad the first item of the list is stored into mTTAd before it is rendered. In onADLoaded the first view is stored into mQQAd. The existing comment already says mTTAd is shared by all positions, so each load replaces the previous ad. destory then null-checks each field and calls destroy on it. As a result, any ad loaded before the last one for a platform stays alive with nothing pointing to it from this helper. Its native resources are never freed.

The simplest fix that matches how the class is used is to replace each field with a final list, mTTAds and mQQAds. Each load callback adds its ad and renders it through a local variable. destory then walks both lists, destroys each ad, and clears the lists so a second call does nothing twice. I could keep a map keyed by position instead, but a reload at the same position would hit the same overwrite problem. Nothing here looks an ad up by position anyway, so a plain list is enough. The listeners set on the TT ad keep working unchanged, just on the local reference. The doc comment on destory has to change from "only the most recently loaded" to "every ad loaded so far".

Edge cases: with no loads, the loops simply do nothing, which stands in for the old null checks. Loads that arrive after destory are added to the cleared lists and are released by a later destory. If destory is never called again, they stay held. A test should load ads for two positions on each platform, call destory, and check that destroy ran on all four. It should also check that calling destory again does not destroy any of them a second time.